Several job tests pick a date range (今天, 昨天, 最近一个月) in the history screen's date filter. Each one repeats the same long expression that locates the range's row in the rv_date list and taps it. This is hard to read and easy to get wrong. A single shared way to tap a named range is wanted.

SemenScrapJobTest, TrainingJobTest, SemenJobTest and BackFatTestJobTest each cast rv_date to a RecyclerView. Each then lays it out, finds the text of the range, and clicks that text's parent. The parent is clicked because the row takes the tap, not the text box inside it. That detail is only commented in SemenJobTest. Everywhere else a reader has to work it out. The copies also force a RecyclerView import in two files.

I'm putting the expression into one static helper in TestBackEnd. It takes the view to search and the range name. Passing a view rather than an Activity matters because BackFatTestJobTest's list lives in a popup window's content view, not in the activity window. The other tests can pass their window's decor view. The helper's doc comment keeps the "row takes the tap" note. The call sites can then drop their casts and the now-unused RecyclerView imports. Behaviour should stay the same. Passing the existing tests is the check, since the helper does exactly what each site did before.